RegisterActivity, and several other activities that extend BaseActivity, wrap every call on the shared `aq` helper in an explicit cast to AQuery, for example `((AQuery) aq.id(R.id.back)).clicked(...)`, and import AQuery only so they can do that. The casts add parentheses and noise to every view update, make the click, visibility, text and image calls harder to read, and tie each activity to the concrete AQuery type. The goal is for these screens to call the helper's chained methods directly, with no casts and no leftover import, while behaving exactly as they do now.

In RegisterActivity every use of the `aq` field goes through a cast. That covers the back button's click listener, the countdown timer's onTick text and onFinish visibility swap, the address picker's text, the show and hide of the send-note controls, the supply-chain intro image, and the three uploaded photo slots in the handler. Each call is written as `((AQuery) aq.id(...)).method(...)`. The only reason the AQuery import is there is to support those casts. The other activities (OrderCommentDetailActivity, OffLineActivity, RegisterSuccessActivity, ElvatroAgreement, AddPayRecordActivity, PayRecordActivity) follow the same pattern, and I want to clean them up together.

The casts exist because the result of `aq.id(...)` was apparently not trusted to be an AQuery-typed chainable. AddPayRecordActivity points the other way: one line there already calls `aq.id(R.id.pay_amount).getText()` with no cast, right next to cast versions of the same call, so the uncast form is probably already accepted by the compiler. Before I rely on that I still want to check how `aq` is declared in BaseActivity and what `id(...)` returns, so that `clicked`, `text`, `visible`, `gone`, `image`, `textColor` and `getText` all resolve with their argument types intact.

My approach is to delete each cast and the matching parentheses and leave the method and its arguments as they are. In WhatGyl the cast currently wraps `aq.id(R.id.b_intro_img).visible()`, and the result of `visible()` is what gets `clicked`. That needs care. With the cast gone, the chain becomes `aq.id(R.id.b_intro_img).visible().clicked(...)`, which only works if `visible()` returns the chainable type. I'll confirm that, though the other chained calls suggest it does. One alternative is to add a typed accessor to BaseActivity. I prefer not to, because it introduces a name none of these screens need, and the bare chain already appears in the codebase. Changing the declared type of `aq` is another option, but I'd only do that if the check shows the current declaration causes the casts.

There are a few things to watch. The multi-line call in OrderCommentDetailActivity, where `.image(upPicUrl.getUrl())` sits on the next line, has to keep compiling after the cast is removed. In RegisterActivity the photo slot logic stays untouched: slot 1 and slot 2 are explicit cases, and every other value fills the third image. PayRecordActivity passes a resource id to `image(R.mipmap.r)`, so the int overload has to resolve without the cast just as it did with it. Once the casts are gone, each AQuery import becomes unused and I'll delete it. If a file still references AQuery somewhere else, the build will tell me.

Outside these activities, anything else that casts `aq` this way probably deserves the same treatment, but that can happen in separate passes. Nothing about resources, layouts or the listeners themselves changes.

The change has no behavioural effect, so the main check is that everything compiles. After that, a quick manual or instrumentation run should confirm the things I care about. The back button still calls ComeBack. The countdown still shows seconds and swaps sendnote_btn and sendnote_time when it finishes. WhatGyl still shows the intro image, and tapping the image still hides it. Uploaded photos still land in the right slot with the correct image id recorded. PayRecordActivity still colours positive turnover green and everything else red.